Tests that check what colour the screen shows at some spot of a view each repeat the same steps: draw the whole window, find the view's position in the window, and offset into the bitmap. This is duplicated across the contrast check, the home icon ring test and the OTP underline test. Tests should be able to ask for the on-screen colour at a point of a view directly, in view coordinates.

Right now `Screen.drawn` is public. It renders the root view into an ARGB_8888 bitmap. `contrast`, `HomeActivityTest.ringColor` and `KeyExchangeActivityTest` each take that bitmap, call `getLocationInWindow`, and add the window offset to their own local x and y before `getPixel`. That offset arithmetic is the fragile part, and every caller rewrites it. I'll add a public `pixel(View, x, y)` that draws the window, applies the location offset, and returns the colour. Then `drawn` can become private, so no test can skip the offset step. `contrast` switches to `pixel` with the same width/2, height/6 point. The two test classes pass their local offsets and drop the `Bitmap` import.

Handing callers the bitmap would let them sample several points from one render. None of the callers sample more than one point, so re-drawing on each call is fine. Coordinates are still relative to the view and still need NATIVE graphics mode. Points outside the window still throw from `getPixel`, as before. The existing assertions on ring colour, underline and contrast stay as the regression check.